Across the app's views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to recall what each number means, and a wrong number goes unnoticed. These calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In KLineSelectListener, the selection callback hides the popup returned by HqChartKLineFragment.getKlClPopup with setVisibility(8) when index is -1. For any other index it shows the popup with setVisibility(0) and fills it from the selected bar. The comment above explains that index -1 means GONE and any other index means VISIBLE, which only shows that the literals need explaining. Replacing them with View.GONE and View.VISIBLE gives the same values, so behaviour is identical. This file has no import of android.view.View yet, so one is needed.

I'm doing the same swap in the other activities, fragments and popups that use the same pattern, including ternaries and local visibility variables. I'll check that each of those files imports View, as YearRewardsListener needs one too. A helper such as a show/hide extension would also remove the literals, but swapping constants keeps each call site unchanged in shape and easy to review. Since nothing changes at runtime, no new test is needed beyond a successful build.